The shipping group summary cell binding still checks for a tracking number with the old string helper. That helper's empty-text check now lives in a shared display-text utility, and the other bindings use that one. This cell should do the same, so it keeps working once the old helper is gone.

Today `ShippingGroupSummaryCellBindingImpl` reads `trackingDetail.getTrackingNumber()` when a tracking detail is present. It stores `StringUtilsKt.isNotEmpty` of that value in `trackingDetailTrackingNumberString`, and the dirty-flag logic right after it uses that result. Other bindings, such as the gift registry item cell and order confirmation, are moving the same check to `DisplayTextUtilsKtKt.isNotEmptyText` in `core.utils`. So the plan is to import that class and swap the single call here. I keep the flag handling and the variable name as they are, even though the name is odd for a boolean.

The main risk is a difference in meaning. The tracking number is probably null when `trackingDetail` is null, so `isNotEmptyText` needs to treat null and "" exactly as `isNotEmpty` did. I still need to check that against both helpers. I also need to check whether this file still uses `StringUtilsKt` anywhere else, and update the stale "read StringUtilsKt.isNotEmpty" comment. A test should bind a null detail, an empty tracking number and a real one, and confirm the visibility in each case is the same as before.